The review list screen has its own "exit" control that clears all saved preferences and sends the user back to login. Logging out does not belong on a screen meant only for viewing review items, and tapping it by mistake wipes the session. The review screen should only let the user go back, with no logout action.

ShenHeActivity currently finds four views in onCreate, among them the back image and a TextView bound to R.id.shenhe_exit, and registers itself as click listener for those two. In onClick, the back case just calls finish(), while the shenhe_exit case clears the shared preferences editor, commits, starts LoginActivity and then finishes. So any tap on that text logs the user out from a screen whose purpose is listing reviews.

The plan is to drop the exit field, its lookup, its listener registration and its switch case, leaving only the back case that finishes the activity. Hiding the view or leaving it unbound would keep dead wiring around, so removing the handling entirely is cleaner. The layout still probably defines shenhe_exit, so that view needs a look and likely removal too, or it shows as inert text. The Intent and LoginActivity imports may become unused and need checking. A test should confirm the back button still closes the screen and that the preferences stay intact while viewing the list.